The generated binding classes, ToolbarContentsBinding among them, call opaque short-named members of ViewDataBinding to map views and handle field changes. They should use the named data binding methods so the classes read clearly and compile against the library's real API.

Right now ToolbarContentsBinding builds its bindings array through ViewDataBinding.j(contentView, 5, null, indexByViewId). It also overrides a public k(Object, int, int) that always returns false. These short names are unclear, and they do not match the library's signatures. The real mapper is mapBindings, and it takes a DataBindingComponent first, so I pass null there. I keep the slot count of 5 and the indexByViewId table. The field-change hook is the protected onFieldChange(int localFieldId, Object object, int fieldId), and localFieldId comes before the object. So I swap the parameter order and narrow the visibility to protected. Keeping the public k would no longer override anything, so @Override would fail.

The same rename has to reach every sibling binding, such as YearEditBinding, ToolbarRecyclerBinding, ReasonDialogBinding and ExpiredFeedBinding. Even CloseSubmitBinding, which already calls mapBindings, lacks the null component argument. A test should inflate the layout and check that each view lands in the right field, and that the class compiles with @Override intact.